This file relies on several small in-project helpers for null-safe equality, case-sensitive prefix checks and closing a stream while an error is pending. The same behaviour is available from the Kotlin standard library that the code already imports from, and neighbouring classes are moving to it. Keeping two versions of these primitives means two things to maintain and two places where their semantics could drift. I want this file to use the standard library versions, with every decision it makes left exactly as it is today.

Right now SwitchRunnable calls StringEquality.areEqual in two ways. It picks the first Item whose key matches requestId. It treats only a stored Boolean.TRUE for "opened" as true in the chatSync case. It checks both endpoints against the "http://127.0.0.1:" prefix through StringPrefixUtil.startsWith with ignoreCase false. On a read failure it also closes the raw stream through CloseSuppressor.closeFinally before it rethrows. Each of these helpers matches a Kotlin standard library function: Intrinsics.areEqual, StringsKt.startsWith and CloseableKt.closeFinally. The class already imports kotlin.Unit and ByteStreamsKt, so the dependency is there anyway. ChatRelay, PlatformChannelHandler and BackgroundTask make the same switch, and ChatRelay also moves from TextCharsets.DEFAULT to Charsets.UTF_8.

I am replacing the helpers at each call site instead of rewriting the checks as plain equals or String.startsWith. Intrinsics.areEqual handles null on either side the same way the current helper does. An empty item list or a missing "opened" value should keep yielding no match and false, with no NullPointerException. The startsWith overload keeps its explicit ignoreCase false, so the prefix check stays case-sensitive. The comment says a null endpoint becomes empty before this check, and that must still hold, because the Kotlin overload expects non-null receivers. I only change the comment that names closeFinally, and it keeps describing the same close-then-rethrow flow. Once no callers remain, the local helper classes can probably be deleted, but I still need to search the rest of the project first.

Tests should pin down the following. A request with no matching key delivers nothing. chatSync reads "opened" as true only for Boolean.TRUE, and as false for null or any other value. An endpoint with a different case, a different host, or a null value is rejected with "Failed requirement." and leaves the stored preferences untouched. A read error still closes the stream and reaches the outer catch.